The home tab's order list has edge cases that no test covers, and I want them covered so regressions show up. A pull-to-refresh done while no location is known should end at once, and paging should still work once a location is back. A next page the server refuses should be asked for again on the next scroll. The source filter should still open, offering only "all", when no system info is loaded. A reused row must not keep the previous order's number or pickup time. The order detail pager should cope with no order at all, and with a third-party order that has no pickup address.

The home tests already open the home screen after login and check paging. With the page size set to 2, scrolling to the end of the list fetches the next page and ends with the orders 1004, 1005, 1001 and 1006 in that order. What they never do is take away something the home tab depends on: the cached location, the session token, the cached system info, or the order data that a row or the pager reads. Each of these can probably leave the tab stuck or showing stale data. I want each case fixed in a test. Where the production code fails one, it still needs a look and a fix next to the test.

For the pull without a location, I save CacheManager.UC56Location, clear it, and call setRefreshing on the PullToRefreshListView. The refresh should end without a request, so I wait until "正在刷新..." is no longer visible. Then I restore the location and scroll to the end until four orders are there. Both points matter. The pull must end and not spin forever, and a pull that returned early must not leave a "loading" flag set that blocks paging. That second risk is the reason the test checks paging afterwards and not only that the spinner went away.

For a refused next page, I remove the token from the "session" SharedPreferences and keep scrolling to the end. I wait until the ShadowLog entries under the "API" tag show an "expressman.ordergroup.list <- " reply containing code 8193. That is a real refusal seen on the wire, not a guess from the timing. Then I put the token back and scroll again. The list has to reach the same four orders in the same order. If the failed request left the page counter moved on, or left paging switched off, an order would be skipped or never loaded, and comparing the full list catches both.

The source popup test logs in and waits for SystemInfo to load, so that nothing reloads it in the background. Then it clears the cache and clicks layout2. I take the popup from the latest shadowed PopupWindow. Its listview1 should hold exactly one item, "-全部-". The popup must neither crash on missing data nor list sources left over from before.

For the rebound row, I first ask the test server to give order 1004 a date and time, so that its row shows D1004 and "2016-05-01 10:00". Then I bind that same view to 1006 through the wrapped adapter behind the HeaderViewListAdapter. Both the order number and the pickup time must come out empty. A row that only sets these fields when a value exists would show 1004's values on 1006's row. Asserting the empty string pins that down. A neighbouring test does the same check for the exception button on the orders tab.

The pager checks need no screen. I build HomeOrderPagerAdapter directly. With a null order it must have zero pages. With an order parsed from JSON that has a third-party source, a placed date and a total but no pickup address, it must have four pages. These pin the page count and make sure that building the adapter does not fail on missing fields.